The product row binding, like its sibling binding classes, calls framework methods through short, meaningless names. Lifecycle overrides are called i(), h(), c(), n() and b(), and the text setter is i.h.b.f.V. Nobody can tell what the class does without tracing each call, and it doesn't read like standard Android data binding. I want these bindings to use the normal ViewDataBinding method names and the stock text binding adapter. The behaviour should not change: the dirty-flag bits, the image loading and the text set on each view all stay the same.

Today the row binding overrides three one-letter methods on its base. h() reports whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls n(). c() reads and clears the flags, then pushes the picture, name, price and consultation text into the views. The product setter ORs in bit 1 and then calls b(55) and n(). By what they do, these are hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. i.h.b.f.V(view, text) is probably the framework's TextViewBindingAdapter.setText. The cryptic names are what make the class hard to follow.

I'll rename the overrides and calls to the real ViewDataBinding names and call TextViewBindingAdapter.setText directly, with the import added. The sibling bindings also take i.k.c in their constructors; those become DataBindingComponent and use mapBindings in place of l(). Whether this class's own constructor does the same still needs a look. I'm keeping every flag value, mask and property id (55) as it is. invalidateAll still assigns 2, and the product setter still ORs in 1. The body of executeBindings stays as it is, including the null-product path, which still passes a null picture to ImageLoader.

The overrides only work if the base class chain really declares these names. ProductItemBinding6 and whatever it extends have to match, or the @Override annotations will fail to compile. Every call site in the project that used the old short names needs updating as well. A test should bind a product and check that the three text views show the expected strings. It should also bind a null product and confirm that views are cleared without a crash. Finally, hasPendingBindings should read true after invalidateAll and false once executeBindings runs.